In the manager's visa section, tapping a country (for example 法国) should open that country's list of visa products. Tapping a product should show its materials, such as what documents are needed. Today the country's list comes back empty, because the products the server sends under each country are never read.

Right now VisaCountryListVo's init reads only InfoCount and a VoVaild flag. A comment there says visaCountryList is filled by the caller, because VisaCountryVo has no JSON constructor. I'm not confident any caller actually fills it, so the country screen probably shows nothing. The server puts the products in a ProductList array. I'll give VisaCountryVo a JSONObject constructor and an init that reads ProductName, ProSummary, ProductPicUrl and Content. Then the list VO can build its own entries, which matches how the other BaseVo models parse themselves and beats having each caller do it. The VoVaild field and its getter look unused, so I'm dropping them. I still need to check that no caller of isVoVaild remains.

For edge cases, a missing ProductList should give an empty list rather than null, and a non-object element should be skipped. The test should go from tapping 法国 to seeing 法国申根旅游签证. Opening that product should then show its Content, containing 护照原件, in the intro WebView.